The async task that confirms an order has been received exposes its callback under "cancel" names: a field `cancelResult` and a setter `setOnCancelResultListener`. This looks copied from the cancel-order task and misleads anyone reading or wiring it up. Callers should register the listener through a setter whose name says "confirm".

Today `ConfirmReceive` holds its `ConfirmResult` listener in a public field called `cancelResult`. It is set through `setOnCancelResultListener`, and `onPostExecute` calls `onConfirm` on it when it is not null. Nothing is wrong in behaviour. The interface and its method already say "confirm", so only the field and the setter carry the leftover "cancel" wording. I'll rename them to `confirmResult` and `setOnConfirmResultListener` and leave the null check and the call exactly as they are. I could keep the old setter as a deprecated alias, but the callers are all inside the app, so a clean rename is simpler.

Because the field is public and the setter is the way in, every caller breaks at compile time. `OrderAdapter` and `OrderDetailActivity` both call the old setter right after `execute()`, and both need updating. I should also search the project for direct uses of the public `cancelResult` field. A test only needs to check that the listener registered through the new setter gets the result string from `onPostExecute`.